The list adapters for the editor's material pickers (filters, glitch effects, backgrounds) are inconsistent and confusing to read. In the filter adapter, the shared thumbnail bitmap is named "placeholder", even though it actually overrides every item's own thumbnail as a preview. Its setter's flag name doesn't match the field it sets. The binding code also fetches the same item from the list twice. Align naming and tidy this up without changing behaviour.

In the filter adapter, the bitmap field is called `placeholder`. That name suggests a fallback shown while something loads. What the code actually does in `onBindViewHolder` is different: if this bitmap is non-null, it is used for every row, and `filter.getThumbnail()` is used only when it is null. So it is really a preview of the user's image, and `previewBitmap` says that. The glitch adapter already exposes `setPreviewBitmap(Bitmap, boolean)`, and its boolean is wrongly called `resetSelection` even though it sets `skipThumbnailLoad`. I'm renaming the filter setter from `setBitmap` to `setPreviewBitmap(previewBitmap, skipThumbnailLoad)` and fixing the glitch parameter name, so both adapters share one obvious contract.

The bind method already holds `filter` for the title and thumbnail, yet the margin logic calls `filters.get(position)` again into `res`. I'll use `filter` directly when comparing against `group.getFirstItem()` and `getLastItem()`. The background adapter has the same duplicate `bgrItem` lookup. Since it's the same index in the same call, the margins stay identical. While I'm at it I'll tidy `GpuEffect`'s `maskBitmap` into `iconBitmap`, since the glitch adapter uses it as the row icon, and clear up the raw `ArrayList` and `fg0` naming in `MaterialLoader`.

Renaming a public method breaks callers. Every `setBitmap` call on the filter adapter, and every `setMaskBitmap` and `getMaskBitmap` use, probably in the editor fragments and effect loaders, needs updating, and I need to check the whole project for them. A test should confirm three things: with a preview set, every row shows it; with null, each filter's own thumbnail shows; and group edge items still get the outer margin.